The splash screen still uses the old engine names, both for the classes it imports and for the lifecycle hooks it overrides. The base activity and the other screens now use onShow, onHide and draw, so the splash screen no longer matches the hooks the framework calls, and its imports no longer match the engine's current helpers. It should behave exactly as it does today: the same clear colour, the same background image, the same black fade overlay and the same state sequence. Its names and helper calls should line up with the rest of the engine so it compiles and keeps working.

Today SplashScreen overrides onEnter, onLeave and render. It holds its background as a NoticeScreen and clears the frame through Display. It draws the fade overlay with GlRenderer.fillRect, using a FadeCurve value shifted into the top byte of the colour. The other screens, such as Screen and PurchaseScreen, now override onShow and onHide and call super with those names. So the lifecycle hooks in the shared base class have probably moved to onShow, onHide and draw. Because each override carries @Override, the splash screen will not compile until its method names match. It also has to be renamed so the framework actually calls it.

I am renaming in place rather than adding bridge methods with the old names. A bridge would keep two vocabularies alive, and @Override already gives compile-time proof that the names line up. The new bodies stay the same. onShow still sets state to 2. The first update after it still only moves to state 3, so the image is on screen for a frame before loading starts. onHide still disposes the image when it is not null. The comments that name these hooks change with them, so the note in the fade setup refers to draw and the note in update refers to onShow.

In draw, the clear now goes through GlRenderer.clear(fadeColor). The background is a mojo.Image, and draw calls setRegion(transform) on it, still guarded by the null and isEmpty checks. The reason for the name setRegion is unclear to me, so I need to confirm it really draws with the matrix and does not only store it. If it only stores the matrix, the splash would go blank. The overlay moves to Graphics.fillRect. Its colour comes from MathUtil.ramp(fadeFrom, fadeTo, frameTicks, fadeDuration) << 24, which keeps the low 24 bits zero and so gives a black overlay over the full NativeBridge screen size. I still need to check that ramp has the same argument order and the same rounding at the end points as the old helper did.

A test should cover the following. At tick 0 the overlay alpha equals fadeFrom. At tick fadeDuration (10 update calls) it equals fadeTo. The overlay appears only while state is 1. The hide hook releases the image. The show hook is actually invoked by the activity manager under its new name.